The community home fragment with the "最新"/"热门" tabs has fallen out of step with the rest of the app and needs to build again. It still points at the old main activity, image helper, view constants and analytics classes, and at click and stay-time tracking calls that the project has since replaced. Sibling fragments are being moved onto the current APIs at the same time. This one should follow suit without changing what users see. The tabs, the avatar, the message and personal-centre entries and the tracking of each must all keep working.

Right now HomeClassifyNewFragment depends on several things the project is retiring. It reads and clears MainActivity.isForeground in onActivityCreated-style setup and again in onResume to force the pager onto item 1. It loads the header avatar through com.example.chrislib.helper.image.ImageHelper. It sizes the status-bar placeholder with ViewConstants.STATUS_BAR_WIDTH. It reports events through Tracker.onEvent and through SensorsTracker.trackClick, trackEntranceClick and trackDuration. It also calls viewPager.a(true), a method whose name is unclear, and the context only suggests it turns paging on.

The neighbouring fragments, HomeClassifyFragment, UserCenterFragment and ClassifyFragment, are being moved at the same time. They now use MainActivityChris.isForeground, Analytics instead of the older statistics and tracker classes, and SensorsTracker.trackCommunityTabClick for the "最新"/"热门" and "社区个人中心" taps. They also swap single-letter calls for named ones such as EventBus register and SmartRefreshLayout setOnRefreshListener. This fragment has to follow the same path, or it will be the one that still points at the old classes. So the approach is a like-for-like substitution: import MainActivityChris in place of MainActivity, use Analytics.onEvent where Tracker.onEvent was, and replace viewPager.a(true) with setScrollable(true). I don't want to restructure the fragment or merge it with HomeClassifyFragment. That would widen the change far beyond a migration.

For tracking, I am routing every click here through trackCommunityTabClick. That includes the "社区消息" entry that used trackEntranceClick and the "消息" tap. This keeps it consistent with the sibling fragment, but the message button still fires two events back to back, and the first is now reported under the tab-click event rather than an entrance event. Anyone reading the analytics should be told. The hide/show duration path keeps its one-second threshold and still divides by 1000. It only switches to trackBottomStayTime, which fits "社区" being a bottom-bar destination.

The avatar now loads through com.example.chrislib.helper.ImageLoader.INSTANCE.loadImage, fully qualified, with the same four arguments. The fully qualified form is needed because the project also has com.garrolia.dkw.util.ImageLoader, and importing both by short name would clash. The TextUtils.isEmpty guard on the head icon stays, so an empty URL still skips the load.

Two substitutions need care. First, the placeholder width moves to UserSession2.failedRequestCount. That name does not read like a layout dimension, so before relying on it I need to confirm its value matches what STATUS_BAR_WIDTH held, probably MATCH_PARENT. Otherwise the placeholder collapses or misbehaves. Second, the message entry moves from TextViewUtil.openActivity to startActivityIfLoggedIn. Going by the name, this probably adds a login check before opening IssueActivity, so a logged-out tap may no longer open the page. I should confirm that is the intended behaviour for this entry. The personal-centre branch keeps its explicit token check and DialogUtils.startLogin path.

Beyond this file, I still need to check that nothing else references MainActivity.isForeground. If any code does, the flag set elsewhere might not be the one cleared here. A test should pin down a few things. The first visit after the flag is set lands on item 1 and clears the flag, and a later onResume does not force the switch again. Tapping each tab emits trackCommunityTabClick with the right label. Hiding after more than one second emits trackBottomStayTime with whole seconds. Tapping messages while logged out and logged in gives the expected navigation.